The user-centre tests carry job codes (U1 to U14) in their method names and class comments. Examples are u8PointsMallMorePages and "Points mall (U8)". These codes mean nothing to a reader who lacks the list they come from, and they clutter JUnit reports. The test names and class comments should describe behaviour in plain words only, and every test should still run and check exactly what it checks today.

The points tests are u8PointsMallMorePages, u9RedeemOneItemPointsGoDown, u10PointsLogMorePages and u11InvitationCodePastedThenRedeemCode. Each has a job number in front of a name that already says what it checks. The class Javadoc repeats those numbers in brackets. The same pattern runs through the profile, links and centre test classes, which cover U1 to U7 and U12 to U14. UserFaultTest's comment speaks of "the rules these jobs rest on", and that wording also depends on the job list. I will drop the prefix so each method starts lower-case with its descriptive part, such as pointsMallMorePages. I will also strip the bracketed codes from the class comments. I prefer this to moving the codes into comments or a mapping table, because the descriptive half of each name is already enough and the numbers would only drift.

This is a rename only. The bodies stay as they are, so tab(), signIn("tb1001"), the backend score checks and the follow() flows all behave the same. Since these are JUnit @Test methods, reflection finds them and nothing should call them by name. I should still search for the old names in any runner configs, filters or docs before renaming. Within each class the new names must stay distinct, and they do. No new test is needed: a full run should show the same count of tests passing, only under the new names.